The two factory methods that build our custom render types, `laser` and the flame one, name their local composite-state variable `rendertype$state`. The dollar sign makes the name look like a generated or inner-class artifact. It hurts readability and does not match the naming used elsewhere in our code. I want the local given a plain, conventional name in both methods. Nothing else should change: no behaviour, no render type names, no vertex formats and no state settings.

Right now both `laser(ResourceLocation)` and the flame factory build a `RenderType.CompositeState` through a long fluent chain. The chain sets the shader (`RENDER_TYPE_LASER` or `RENDER_TYPE_FLAMER`), a `TextureStateShard` for the given location, the transparency and the other shards. Each method stores the result in a local called `rendertype$state` and passes it to `m_173215_` along with the type name, vertex format, `VertexFormat.Mode.QUADS`, buffer size 256 and two false flags. The only problem is the variable name. A `$` is legal in a Java identifier, but it is conventionally reserved for generated names, so it reads as noise.

I'll rename the local to `state` in both methods and update its single use in each `m_173215_` call. I considered inlining the chain straight into the call to drop the variable entirely. Both lines are already very long, though, and the comment in the flame method contrasts its blending and vertex format with the laser type. Keeping a named intermediate makes that contrast easier to see. I'm leaving the obscure method and field names like `m_110628_` and `f_110155_` alone, since renaming them is out of scope and they likely depend on the environment's mappings.

The variable is method-local, so nothing outside this class can refer to it. Other edits in the wider change should still get a look to confirm nothing else expects the old spelling. The visible edge case is a collision with an existing `state` identifier in these methods, and neither method has one. No test needs to change. At most, a check that `laser` still returns a type named "lategamegolems_laser" and the flame factory one named "lategamegolems_flame" would confirm the behaviour is untouched.